SuccessForwarder is harder to read than it needs to be. Its constructor parameter has a meaningless name, and each switch branch copies the stored function into a throwaway local before calling it. Clean this up so the class reads clearly, with behaviour left exactly as it is.

Today the constructor takes an int called i and stores it in variant. In the success callback, both the 0 branch and the default branch assign this.function to a local (function, function2) and call invoke(result) on that local. The locals add nothing: the field is final, so reading it directly gives the same object. Renaming the parameter to variant makes the assignment self-describing. The dispatch stays the same, and null results are still forwarded unchanged.

I am deliberately leaving the int i and i2 reads of DamagesInSchoolDueToHeavyRainfallInSeptemberActivity.DEFAULT_VALUE and GetMiveVexExpenditureDetailsActivity.DEFAULT_CODE in place. Their purpose is unclear. Reading those static fields could trigger class initialization, so dropping them might change behaviour. They need a separate look. A test should check that each variant invokes the function exactly once with the given result, including null, and that the return value is ignored.